UploadProgressNoticeDialog calls fragment and EventBus methods by unclear single-letter names such as g, q, n, a and c. It is hard to read, and it probably doesn't line up with the standard DialogFragment and EventBus APIs the rest of the home screen code is moving to. The dialog should use the standard, readable calls and keep its behaviour.

Right now the dialog's newInstance stores the object id through dialog.g(args). onCreateDialog reads the context with q() and the arguments with n(). Registration goes through EventBus.a().a(this) and deregistration in onDismiss through EventBus.a().c(this). From where they are used, these clearly mean setArguments, getContext, getArguments, getDefault().register and getDefault().unregister. The neighbouring fragments, FirstHomeFragment and FirstHomeMainFragment, are being switched to those same standard names, so this dialog should match them. Leaving the odd names here would probably break the build once the other call sites and types agree on the real API.

The logic stays exactly as it is. objId is still 0 when no bundle is present, so only events with timestamp 0 count as this dialog's upload. Registration still happens in onCreateDialog before initViews and initData, and deregistration still comes after super.onDismiss. A test should pin down two things. A dialog made with newInstance(id) reads that id back from its arguments. And the dialog receives upload events while it is shown and no longer receives them after it is dismissed.